The audio focus source reports its outcomes the wrong way round. When a focus request is granted, it sends the signal that makes its listeners pause. When focus is lost or changes outside a request, it sends the signal that lets them keep playing. Granted focus should let playback continue, and any later focus change should make listeners pause.

Right now `show()` sets `requesting`, calls `requestAudioFocus()`, and emits `Outcome.POSITIVE` on `focusChanges` only when the result is `AUDIOFOCUS_REQUEST_GRANTED`. Delayed or failed requests emit nothing. `onAudioFocusChange` emits `Outcome.NEGATIVE` whenever `requesting` is false. Listeners probably treat POSITIVE as "pause" and NEGATIVE as "play on", so this mapping is inverted: a granted request pauses playback, and a real focus loss lets it continue. The fix is to swap the two emitted values. Changing every consumer's reading of `Outcome` would be the wrong fix, because other `StateSource` implementations probably share that meaning.

I keep the `requesting` guard as it is, so callbacks fired during the request are still ignored and the request itself never emits the pause signal. The emitted value changes, but that guard still holds. Delayed and failed requests still emit nothing. The class comment and the comment inside `show()` need to match the new meaning. I should check subscribers in other files to confirm they read POSITIVE as pause. Tests should cover three cases: a granted request emits exactly NEGATIVE, a callback outside a request emits POSITIVE, and a callback that fires during the request emits nothing.